RosterResponseClickListener calls null-check helpers through short, unclear names such as Intrinsics.d, and it never imports Intrinsics. Other classes in the package use yet other helper classes for the same job. The listener should use the standard Kotlin runtime null-check calls, checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Readers can then see what each check does, and it resolves against the real runtime library.

In both the decline and the accept branch, the listener casts the stored request, conversationId and remoteJid fields, then passes them to IMAdapter.sendRosterResponse. Before the call, each cast string goes through Intrinsics.d with a label naming the expression. There is no import for Intrinsics, so the name resolves to something unclear in the package. The single letter hides the intent: these checks throw if a Java-returned value is null. The same pattern appears in other classes, some of which use tx2.d and tx2.e. So I am moving the listener, together with the related files, onto kotlin.jvm.internal.Intrinsics and its descriptive names. I am not writing a local helper, because a second private copy would drift from the runtime's behaviour and message format.

The label strings stay exactly as they are, so failure messages still name "conversationId" and "remoteJid". The name field still gets no check and is cast and passed through as before. The only change in the listener is the import plus swapping d for checkNotNullExpressionValue. Elsewhere, e maps to checkNotNullParameter. A test should pin down that both buttons still call sendRosterResponse with the right accept flag, and that a null conversationId or remoteJid still throws with its label.